The futures trade screen should stop using the position controller's old "view created" flag. Updates to the position view model should be gated on whether the position controller's view actually exists. That way symbol changes and info refreshes reach the positions page only when it is really there, matching how the controller now reports its state.

At present, FutureTradeValueCallback checks positionController.isViewCreated in two places before touching the position view model. One is the loop over kuMexInfoMap. The other sets currentSymbol and calls updatePositionList when the symbol changes. The position controller is moving away from its custom lifecycle flags. Around it, context2 becomes context, isDisplay and hasRequest become other properties, and FutureTradeAction switches the same gate. So this callback has to follow. The simplest and most direct signal that the view exists is positionController.view being non-null, so I gate on that instead of adding a new flag. The existing comment about updates happening only after the view exists still holds.

Edge cases are a null controller, which is still checked first, and a controller whose view has not been inflated yet, or has possibly been destroyed. In both, nothing should be updated. A test should pin down that no view-model access happens while view is null, and that the symbol and list refresh happen once it is set.